Several parts of the identity realm misbehave. The cached presence policy attribute names and the upgraded IM service attribute names are read at startup, logged, and then lost, so later code sees nothing cached. The lower-case copy of user attribute names is written into a shared static set that other threads may be reading at the same moment. The organization-to-domain cache is read and written by concurrent logins with no coordination. Updating a user who cannot be found still reports success. Each of these should behave correctly so that callers can rely on the results.

In the startup code that caches schema attributes, I declare `Set _presencePolicyAttributeNames` and `Set _oldIMServiceAttributeNames` as new locals. Their names match the class fields, so the locals hide those fields. The debug lines print the locals and look correct, but the fields are never assigned, and anything that reads them later gets whatever they held before. The fix is to drop the type so each statement assigns the field. I don't want to rename anything or add a second copy, because the intent is clearly to fill the fields.

The method that builds `changableAttrs` copies the names to an array so it can add lower-case forms without breaking its own iteration. It then adds those forms straight into the static `_userAttributeNames`. That copy only protects the method's own loop. Another thread iterating or looking up the same set while it grows can fail or see a half-updated set. I could wrap every use in a lock, but I don't know every reader. Instead I build the lower-case additions into a new `HashSet` seeded from the current names and then point `_userAttributeNames` at that new set. A reader that already holds the old reference keeps a complete set that never changes. The attributes map gets the new set as well. After the first call the names already include their lower-case forms, so later calls add nothing new but still swap in a fresh copy. Whether the field also needs stronger visibility guarantees is something I still want to check against how it is declared.

`_orgToDomainMap` is written during login and read and written in `getDomainName`, and concurrent logins can hit both. It is probably a plain map, so I guard each get and put with `synchronized (_orgToDomainMap)`. The locked sections stay small, and the directory read in `getDomainName` stays outside them so a slow lookup doesn't block other logins. Two threads can still both miss and both read the directory. That is harmless, because they store the same lower-cased value.

In the login path I call `ensureAdminConnection()` before resolving the domain and org DN. The lookups that follow depend on the admin connection, and nothing on that path currently makes sure it is ready before it is used. I need to confirm that this helper already exists in the class or its parent and that it throws in a way the surrounding catch handles.

In the user update method, a missing `amUser` is logged, but the method then falls through and returns true, so callers think the change was stored. It should return false, as the exception branch already does, and the comment needs to say the same. I should look at the callers to see whether any of them relied on the old true result for unknown users.

Tests should check that after initialization the presence policy names and the old IM dynamic names are non-empty when the schemas define attributes. They should check that `changableAttrs` holds both original and lower-case names, and that a set captured before the call is unchanged afterwards. Concurrent logins across several domains should leave `_orgToDomainMap` with the right entries. Updating a nonexistent user should return false, and updating an existing one should still return true.